The app detail screen no longer compiles. Several calls in it use named arguments that the called functions do not declare, or no longer declare. The affected calls are the detail-visit report when the detail response is missing, the second toolbar icon menu in its various top-bar states, and the jump to search from the toolbar icon. These call sites need to match the current parameter names again, without any change in behaviour, so the screen builds and works as before.

Five call sites in NewAppDetailActivity pass named arguments whose names probably no longer exist on the callees. viewModel.reportAppDetailsVisit gets the extra report map as extParams. showSecondIconMenu is called with showDownload in two top-bar branches and with isShowRedDot in the dark top-bar setup. SearchNavHelper.toSearchAppActivity gets reportPageParamBean. The likely cause is that these signatures were renamed elsewhere, which leaves this file out of sync. I still need to confirm that against each declaration.

The fix is to rename the arguments at each call site, not to go back to positional arguments. Named arguments keep the booleans readable, and the search call already mixes named parameters. So the report call should pass extReportParamMap, the search call should pass reportParamBean, and every showSecondIconMenu call should pass isDark. The subtle part is the semantics of isDark. The branches currently pass showDownload = false next to tintColor, and showDownload = true without a tint. I am mapping those values straight across to isDark false and true, which keeps the same boolean reaching the function. The isShowRedDot = false call sits right after mIsTopBarDark = true, yet I still pass isDark = false to preserve the prior value. Before I settle this, I should check that the parameter now means the same thing it did under the old names. If its meaning changed, the icon appearance or the red dot in those states would quietly change.

Nothing else in the file needs to change. A check would confirm that the file compiles. It would also confirm, on a device, that the install-manage icon looks and behaves the same in the light, dark and scrolled top-bar states. Finally, it would confirm that the visit report still carries the activity's extra params.